Several fragments repeat the same hand-written guard: an isInitialized check and a local "stale" flag, so that a value still held in a view model is not re-handled after recreation. It is noisy and easy to get wrong. Each screen should state "only act on fresh values" in one line, with the existing behaviour unchanged.

In onCreate, TsrRequestsFragment reads viewModel.jobInfo.isInitialized into a local staleJobInfo flag. It then observes jobInfo, swallows the first emission when the flag is set, and calls displayJobInfo for later ones. This stops the job dialog from reopening after recreation for a tap that was already shown. The same few lines, under different variable names, appear in the concierge, checkout, browse-space, scan and TSR-group fragments. I want one shared observeFresh extension in the utility package instead of copying the flag logic again. A base-fragment helper would not cover the BaseScanFragment subclasses as cleanly, and an extension on LiveData can take method references such as ::displayJobInfo.

The helper has to behave exactly like the inline version. It reads isInitialized when observation starts, not when the first value arrives. It drops only the one pending value and then passes on every later value, including one equal to the held value. When the LiveData is not yet initialized, nothing is dropped. A test should pin down three cases. A held value is skipped when observing starts. A value posted later is delivered. An uninitialized LiveData delivers its first value.